REST handlers have to be able to resolve project-level access through Cloud Resource Manager. The emulator's HTML inspect handler is currently constructed with only a proxy provider, so it cannot take part in that check. It needs to be given the same resource-manager client that the other REST handlers now receive, so all handlers are wired consistently.

Today EmulatorRestInspectHtmlHandler takes only proxyProvider as an overridden constructor val and extends RestHandler. RestHandler probably now declares an abstract crmClient: CloudResourceManagerClient next to proxyProvider. RestDebugHandler, RestSettingsHandler and the emulator inspect handler are all gaining one, and the router's ServerChannelHandlers now takes crmClient and internalCrmClient. Until this handler supplies the member, the class fails to compile.

I am adding crmClient as a second constructor parameter, declared override protected val in the same style as proxyProvider. I am not giving it a default value or doing a lookup from a global, because the client should come from the handler set's construction, the same way the other handlers get it. The HTML serving logic stays as it is. Wherever the handler is built, which is probably the emulator's handler wiring, the call has to pass the client too. That call site still needs a look. A test should construct the handler with a stub client and confirm that inspect_html requests still render.